The debug panel's view model in the product create/edit flow no longer lines up with the shared view-model base class and the event bus it relies on. Other parts of the module are being moved to the current shared API, and this screen has to follow so the module builds again. Its behaviour must stay the same. The fill-all, fill-category and fill-info actions still push the preset data to the category and info channels. The reset action still sends the dismiss, cancel and reset actions to the four step channels. Developers depend on this panel to fill and clear the form quickly.

Today `DebugPanelViewModel` overrides a `title` property from `FlowViewModel` with an empty string. Every send goes through `eventBus.emit` with named arguments `channelName` and `event`. The base class probably now expects a `screenName` property instead, and the bus's `emit` probably names its parameters `key` and `value`. I still need to check both declarations to confirm the exact names and that the types have not changed. This file is mechanical once that is settled. Rename the override to `screenName`, keeping the empty string. Rename the named arguments at every emit call.

I keep the named-argument style rather than switching to positional calls. The channel is a string and the payload is an action object, so a swap might still compile against a loosely typed bus and quietly misroute. The names also make each call easy to read in the places where a string key sits next to a preset. The channel strings `category_channel`, `info_channel`, `media_channel` and `attrs_channel` stay exactly as they are, because the receiving view models subscribe by those keys. The payloads stay the same too: `CategoryAction.SetDebugData`, `InfoAction.SetDebugState`, `CategoryAction.Dismiss`, `InfoAction.Cancel`, `MediaAction.ResetMediaEvent` and `AttrsAction.OnDismissErrors`. I do need to check that those action names survive the wider media renames. `ResetMediaEvent` in particular sits in the same `MediaAction` type whose other cases are being renamed elsewhere.

The concurrency shape does not change. The fill-all branch still starts two separate coroutines with the shared `errorHandler`, so the category and info events may arrive in either order. The reset branch still emits four times in sequence in one coroutine, so a failure on an early channel means the later channels are never sent to. The error then goes to `errorHandler`. I am only renaming here, so both comments stay accurate. Other callers of `emit` and other overrides of the old property across the module need the same treatment. The media widgets and the navigation argument spec are already being aligned alongside.

A test should check three things. Each debug action sends the expected action to the expected key. Reset sends all four in order, and `screenName` stays empty.